Sorting the players GUI by bounty amount gives the wrong order. Bounties are compared as text, so 100.0 lands before 20.0 and 50.0. Players should be listed by the actual numeric bounty, so the filter shows a meaningful ranking.

Under the BOUNTYAMOUNT filter, each player is put into a HashMap keyed by the bounty concatenated with the name, for example "50.0b". That map is then copied into a TreeMap with natural String ordering. This compares strings character by character, so "100.0c" sorts before "20.0b". A bounty with a different number of digits can end up out of place. The existing test probably passes only because 50.0 and 20.0 have the same width. I'll change its data to 100.0 and 20.0 so that a lexical order would fail it.

Instead of parsing a number back out of a composite key, I'll key the map by the plain name. The TreeMap gets a comparator: comparingDouble on players.get(s).getBounty(), then thenComparing on the name. The name tiebreak matters because a TreeMap drops entries that compare equal, and players with the same bounty must not collapse into one. The page loops now iterate in numeric bounty order, and their keys are now just names. Any use of the key beyond iteration order still needs a look.